The test Javadoc comments in the commodity-type selection tests begin with internal planning labels such as "Job 12" and "Job 21". Those labels mean nothing to someone reading the tests now. The comments should describe only the behaviour each test checks, so they stay clear and self-contained.

Three test comments in SelectCommodityTypeActivityTest carry a prefix tied to a work-item numbering: "Job 12:" on parentThenChild, "Job 12 rule:" on noTypes, and "Job 21:" on beautyAndMaintenance. The rest of each sentence already says what the test covers, for example that having no types at all ends the loading with both lists empty. The prefix adds nothing and will go stale. I'll drop it and capitalise the first word that remains. I'm not going to rewrite the comments or map the job numbers to descriptive names, because the behavioural text is already good enough.

This touches only comments, so the test logic, assertions and expected strings such as "空调保养 413 414" stay exactly as they are. No new test is needed. The suite should simply still compile and pass. Other test files probably carry the same kind of job-number prefixes, so I'll search the project for "Job " in comments and clean them up the same way for consistency.